The API-level checks in MessageList compare Build.VERSION.SDK_INT against bare numbers (7 and 8). Readers cannot tell which Android release each check refers to. The same kind of check elsewhere in the app already names its version. These should be self-describing too, and keep exactly the same behaviour.

In MessageList there are two places that gate on the platform level with raw integers. The click handler schedules its posted collapseAllBut and performItemClick work only when the click was not handled and 7 < SDK_INT. onGroupExpand keeps a single group open when 8 > SDK_INT. I want the named Build.VERSION_CODES constants instead. ECLAIR_MR1 is 7 and FROYO is 8, so the comparisons stay identical. The nearby comments already speak of "API levels below 8", so FROYO matches that text directly. The other option, rewriting the conditions as SDK_INT >= FROYO, would read more naturally. I'm keeping the existing operand order and operators so the strict bounds are plainly unchanged.

Both constants are compile-time ints, so the guards resolve to the same values at runtime on older devices. The same cleanup probably belongs in the other activities that compare against magic numbers or raw flag values. A test could pin the one-group-expanded behaviour below level 8 and the posted collapse path above level 7.